The laser controller's method names are inconsistent with the naming the rest of the app now uses. Binding the controller to a play handler is called setup, and sending a raw position is called moveLaserRaw. Callers should instead bind with attach and move with moveTo, while the behaviour stays exactly as it is. The controller should also use the renamed handler, threshold and point-distance methods, so the code reads uniformly and compiles against those APIs.

Today DefaultLaserController's setup takes a PlayHandler and throws NullPointerException on null. It builds a subscription on the position subject that serializes, filters with SensitivityFilter, samples every 33 milliseconds on the computation scheduler, and forwards each point to playHandler.moveLaser. moveLaserRaw rejects a null position and depends on setup having run first. The filter uses LaserUtils.sensitivityThresholdReached on lastPoint.distance(point). Other classes in the project are getting the same treatment: verb-first, shorter names and accessor methods in place of direct field reads. This controller should match them.

I am renaming only. setup becomes attach and moveLaserRaw becomes moveTo. The subscriber calls moveLaserTo, and the filter calls LaserUtils.isAboveThreshold with lastPoint.distanceTo(point). The class Javadoc and the comment in release move to the new names. The null checks, the IllegalStateException when moveTo runs before attach, and the sampling pipeline all stay as they are. The LaserController interface needs the same two renames, and every caller of setup or moveLaserRaw has to be updated. I still need to check that PlayHandler, LaserUtils and Point really expose moveLaserTo, isAboveThreshold and distanceTo. Tests should check that a null handler or position still throws NullPointerException, that moveTo before attach throws IllegalStateException, and that attach followed by moveTo still reaches moveLaserTo on the handler.